The home screen's click handlers are out of step with the current HomeFragment and SearchActivity APIs. Tapping the search footer or the tabs button should go through the fragment's own feature config, start-time marker and tab switcher, and through the activity's public search-assist and search entry points. The aim is for the home screen to build and behave as before.

Right now HomeClickListener goes through static-style helpers on HomeFragment: getSettings(fragment).isNativeSAEnabled, markNativeSaStartTime(fragment) and openTabSwitcher(fragment). On the activity it calls openNativeSearchAssist and openSearch, and it clears the title through an unclear k("") call. SearchBoxClickListener is being moved to the fragment's featureConfig, its markNativeSaStartTime() member, the activity's showSearchAssist() (now public) and search(null). I want HomeClickListener to follow the same path, so both search-box entry points share one flow and one way of checking the setting. The title should be cleared with mainViewModel.title.value = "", matching the other listener.

The order stays the same. SharedView is hidden first. The start time is marked before search assist opens, so startup is measured. The footer event is logged on both branches. The tabs case only swaps in the instance call. A test should check three things. With native SA enabled, the start time is marked before showSearchAssist and the title ends up empty. With it disabled, search(null) is called. The tabs click opens the switcher and logs "tabs".